The tournament screen has no place to see who is sponsoring an event. The server already keeps a sponsor list on each tournament (name, optional tier, optional website), but the app never shows it. A "Sponsors" tab on the tournament should list each sponsor's name with its tier beside it. Tapping a sponsor that has a website should open that site. While no sponsors are recorded, the tab should show "No sponsors confirmed yet." Organisers and players can then see and reach the sponsors from inside the app.

TournamentPages picks what to put in the lazy list for each tab name. It handles "Results" (only when detail.canEdit) and "Draw", but there is no branch for "Sponsors". So even where that tab exists, nothing is drawn for it. TournamentDetail.sponsors holds raw JSON elements. Each one is an object with "name" and, optionally, "tier" and "website", so it needs converting into something a row can draw.

I'll add a "Sponsors" branch, open to everyone rather than gated on canEdit, since sponsors are public information. It calls a new Sponsors composable. That composable maps each element through jsonObject into a Sponsor. The name falls back to an empty string, and tier and website use contentOrNull so a missing key stays null. The list goes to SponsorList as kind 0 through Section, the same way the other pages render. SponsorList is probably what chooses between the empty note and the rows with dividers, so I'll check that in the existing list code. The row itself shows the tier only when it is present, and it is clickable only when there is a website. The click goes through SponsorActions, which I'll build in remember around LocalUriHandler.openUri. I'm not wiring navigation into the row itself: the action holder stays stable, and the row code needs no Compose locals.

The edge cases are a sponsor without a tier, and one without a website, which must not be clickable. A JSON null for tier or website becomes null through contentOrNull, not the text "null". The test should create a tournament and check the empty note under the Sponsors tab. It should then update the tournament on the server with two sponsors, one with a tier and one without. After reopening the tournament it should see both names and the tier, and the note should be gone.